The button content lambdas held in `ComposableLambdaSingletons` use lowerCamelCase names such as `cancelButton` and `saveButton`. These should be renamed to UpperCamelCase so they match the composable naming convention. Every menu and settings reference should keep resolving to the same lambda, and the build should stay green.

`MenuComposables` wraps three singleton lambdas, `cancelButton`, `deleteButton` and `hideButton`, through `ComposableLambdas.composableLambda` with fixed keys and `false`. `SettingsComposables` does the same for `saveButton` and `addToButton`. The singletons are being renamed to `CancelButton`, `DeleteButton`, `HideButton`, `SaveButton` and `AddToButton`. Any lowercase reference left behind will stop compiling, so every consumer has to switch to the new names.

I will change only the argument names. The wrapping fields on `MenuComposables` and `SettingsComposables` keep their lowercase names, so external callers are unaffected. The integer keys must stay exactly as they are, because changing them could change how the composable lambdas are identified. The dialog-based title and message fields reference `DialogComposables` and are outside this rename. Other files probably reference the singletons too, so I still need a project-wide search for the old names. A compile is the main check. A test could also confirm that each field resolves to a non-null lambda for each button.